In QwsGuardService, the field that holds the app's SettingsManager is named `bluetooth`. That misleads anyone reading the guard logic into thinking it is a Bluetooth adapter or connection. The field should have a name that says it is the settings manager, with no change in behavior.

The service stores the result of `((BoltApplication) getApplication()).getSettingsManager()` in a field called `bluetooth`. It assigns it in the start-command path, after the `connector.start()` block and before returning START_STICKY. The RSSI handling reads it in two places. One is the check that combines `guarded.authorized` with `isNotifyEnabled()`. The other is the debug toast text that prints the notify flag after the "蓝牙开关" label. The name probably stuck because the toggle concerns Bluetooth notifications, but the object is the whole settings manager. Next to `connector`, which is the actual BleHelper, the name is confusing.

I'll rename the field to `settingsManager` and update all three uses. I won't add a separate cached boolean, because `isNotifyEnabled()` is read fresh at each use and should stay that way. The field is private, so nothing outside the class should be affected, though I'll still grep to confirm. The toast's label text stays as it is. This is a pure rename, so there is no behavior to test beyond the code compiling and the toast still showing the same values.